The area selection screen has three problems with GPS-based area lookup. The location client keeps running and keeps its listener registered after the screen closes, which wastes battery and can deliver callbacks to a dead activity. When the area lookup request fails with an exception, the UI gets no response, so the user is left waiting with no feedback. The GPS area id and name can also be saved as a half-updated pair. The screen should release location resources when it is destroyed, report lookup failures to the UI, and always save a consistent id/name pair.

Right now the activity starts `mLocationClient` with `myListener` but never undoes this. `onResume` only calls super, and there is no `onDestroy`. I'll override `onDestroy` to unregister the listener, stop the client, and then call super. That ties cleanup to the activity's lifetime. Stopping it in `onPause` would kill location updates every time the screen is briefly hidden, which I don't want. I should check that `mLocationClient` is always set up before `onDestroy` can run, otherwise this could throw a null pointer.

The lookup thread writes `gps_areaid` and `gps_areaname` one after the other, straight from `retResult`. The save handler reads both and puts them into `editor` on the UI thread. A save that runs between the two writes would store a new id with an old name. I'll compute both values into locals first, keeping the current value when a key is missing, then assign both inside `synchronized (sxw_area_selActivity.this)`. The two `putString` calls will sit in a block synchronized on the same object. `commit()` can stay outside the lock because it only writes what the editor already holds. The object-level lock fits here: there are only two fields and the lock is held briefly.

In the catch block the thread currently only logs the exception, so `handlerNew` never gets a message. I'll send a `JsonModel` with status 0 in the "jm" bundle, using the same `what` value of 4 as the success path. Then the handler's existing non-success branch handles it. I still need to check that the handler treats status 0 as failure. Tests should cover three things: an exception in the lookup reaches the handler as a failure, the saved id and name always come from the same response, and the location listener is unregistered after the activity is destroyed.